The WebView activity classes mark API-gated callbacks with bare numbers such as @TargetApi(23), @TargetApi(24) and @TargetApi(26), and some compare SDK_INT against 7 or 21. A reader has to remember which Android release each number means. We want every one of these version references to use the named Android version codes, with behaviour left exactly as it is, so the gating is readable and consistent across the activities.

In this activity, four methods are annotated with raw integers. onRequestPermissionsResult has 23, the geolocation prompt in the chrome client has 11, onRenderProcessGone has 26, and the request-based shouldOverrideUrlLoading has 24. Each one maps directly to a Build.VERSION_CODES constant: M, HONEYCOMB, O and N. The constants are compile-time ints with the same values, so the annotations mean exactly what they meant before. Lint sees no difference and runtime is untouched. I'm not adding wrappers or helper constants of my own. The platform names are what developers recognise, and they are the same names the sibling activities are switching to.

Because the change is the same across many activities, I'll apply it consistently. That includes the SDK_INT comparisons elsewhere, such as "> 7" becoming "> ECLAIR_MR1" and ">= 21" becoming ">= LOLLIPOP". The operators stay the same, so every boundary holds. This file needs Build imported; it probably already is, but I'll check. The odd indentation on the @TargetApi inside shouldOverrideUrlLoading is cosmetic, and I'll leave it alone. There is no behaviour to test. A successful compile plus an unchanged lint report is the check.